The fragment marshallers override and call the Apollo marshalling API through single-letter names (a, h, g). These names are hard to read, and they may not match the marshal, writeString and writeFragment methods that ResponseFieldMarshaller and ResponseWriter declare. ChannelMarshaller and its sibling marshallers should use the descriptive API names so they read clearly and line up with the interfaces.

Right now ChannelMarshaller overrides a(ResponseWriter) and calls writer.h with the __typename field, then writer.g with a TimestampsFragmentWriter. Between the two writes it runs Objects.requireNonNull on fragments and on timestampsUpdateFragment. These names are unclear. Most other marshallers use a, h and g, but CompanyInfoMarshaller already overrides marshal and calls writeString and writeFragment, so I rename the override to marshal and the calls to writeString and writeFragment. I keep the order and the checks exactly as they are. The typename is still written first. A null fragments holder or a null timestampsUpdateFragment still throws NullPointerException after that write and before the fragment writer runs, and the existing comment stays accurate.

I rename the sibling marshallers the same way. Some of them also need their field references changed, such as typename versus __typename and $FIELDS versus FIELDS. A test should confirm that marshal writes the typename through writeString and then delegates through writeFragment.